In the media files list, `updateFilesQuality` copies the site id into a local called `userId` and passes that to the quality lookup. The misleading name suggests a user id is wanted and invites misuse. The quality lookup should clearly receive the selected site id.

Right now `updateFilesQuality(String siteId)` assigns `siteId` to a local named `userId`. The background task then passes that local to `getDefaultExistingLocalFileQuality` for each item copied from `mDataList`. Behaviour is correct, because the value is the site id, but the name says otherwise. The javadoc says the method updates quality "with a new site selected", so the lookup is keyed by site. Someone reading `userId` could reasonably "fix" it to pass an actual user id and break things. I'll drop the alias and pass `siteId` directly.

Java allows this inside the anonymous `AsyncTask` because `siteId` is never reassigned, so it is effectively final, just as the old local was. Nothing else depends on the local. The item copy and the size read once before the loop stay as they are. Runtime behaviour doesn't change, so a test only needs to confirm each item's `availableQuality` comes from the lookup with the given site id.